The string setters in TTargetAllocationData (setTKLBL, setRemark, setDATS, setOVRDATS, setTASK) each truncate input to a length typed directly into the setter. The class already reports field limits through methods such as getTASKMaxSize, so each limit lives in two places that can drift apart. If one is changed and the other is not, the setter stores strings of a different length than the class says it allows. Each setter should truncate to the same limit the class reports for that field, so callers can rely on the advertised maximum. The same cleanup is wanted across the sibling message classes.

Right now each setter in TTargetAllocationData takes the incoming string, compares its length with a literal (6 for TKLBL, 20 for Remark, 2 for DATS and OVRDATS, 4 for TASK), and keeps at most that many characters. It then writes the result into a cloned builder and rebuilds _usiImpl with buildPartial. The comment on setTASK already says the cut matches getTASKMaxSize, which tells me the limits are published through per-field max-size methods and the literals are copies of them.

The fix is to have each setter ask its own max-size method for the bound and not repeat the number. I could pull the literals into named constants inside each setter's class, but that still leaves two sources of truth next to the getters. Calling getTKLBLMaxSize, getRemarkMaxSize, getDATSMaxSize, getOVRDATSMaxSize and getTASKMaxSize keeps the reported limit and the enforced limit identical. I still need to confirm those methods exist for every field and currently return the same values the literals hold. If one differs, this change alters behaviour for that field rather than just tidying it. The same pattern appears in TThreatData, TargetAllocationMessage, TInterceptStatusDataSection, TVAData and further classes, so I will apply it there too.

Edge cases stay as they are. A null value still throws on length(), as the TKLBL comment notes, and I am not changing that here. A string at or under the limit is stored unchanged. A longer one is cut to the first max-size characters. The comparison stays strictly greater-than, so a string of exactly the limit passes through whole.

A test should set, for each field, a string one character longer than the reported max size and check that the getter returns exactly getXMaxSize() characters, taken from the start. It should also check that a string of exactly that length and a shorter string are kept intact.